When the zoom action runs without a picked scale, the slides reset to a fixed scale of 1.0. That value does not necessarily fit the slide to the screen. Resetting the zoom should bring the slide back to the scale that fits it in the screen on the current device, so users see the whole slide.

Right now ZoomAction.doIt reads the extra selected value. If it is a Number, it uses that float. Otherwise it falls back to 1.0f and passes the result to the controller's applyScale. The class comment says 1 fits the slide, but probably the fitting scale depends on screen and slide size, so a hard-coded 1.0 is wrong for a reset. The controller from getFlowController probably knows the fit scale, and ShowZoomController's getFitScale should supply it. I still need to check that it returns a current value when called here.

So I fetch the controller first and fall back to controller.getFitScale() instead of the constant. I also update the class doc so it no longer claims 1 fits the slide. An explicitly picked number still applies unchanged. A test should pin that a missing or non-Number selection applies the controller's fit scale, and that a numeric selection is applied as given.